The network layer's callback contract is being consolidated: callers now implement `NetListener`, whose result methods are `onSuccess` and `onFailure`. The old `onReceiveResponse` and `onReceiveError` names no longer match it. BroadOrderPuller's pull-order and strive-status callbacks must follow the new contract so they compile and keep receiving results. Their cancellation and polling behaviour must stay exactly as it is.

`PullOrderCallback` and `QueryStatusCallback` already implement `NetListener`, but they override `onReceiveResponse` and `onReceiveError`. Since the listener now declares `onSuccess` and `onFailure`, the `@Override` annotations will fail to compile until the method names match. The change is a pure rename. Each body keeps its `shouldCancel()` check, and a null pull response still falls through to polling the strive status. I won't add bridge or default methods that keep the old names alive. Every other implementer across the project is switching too: `BroadOrderStriver`, `SelectableOrderStriver`, `FaceVerifyHelper`, `HomeBanner` and `InstantOrderRequestManager`. Aliases would only blur which entry point the network layer actually calls.

The log messages still mention "onReceiveError". They are only text, so I leave them unchanged to keep this change mechanical. I still need to check whether anything calls these callbacks directly by their old names. A test should check that a success routes into the response branch and a failure into the error branch. It should also check that both branches still bail out when `shouldCancel()` is true.